The connection listener matches BLE responses against bare request codes (0x27, 15, 8, 10). The client defines these same codes privately. Because of that, the two sides can drift apart unnoticed. The response handling should refer to one authoritative definition of each request code. A change to a code should then apply everywhere at once.

Today the companion object of Insta360BleClient is private, and every request code in it (GET_OPTIONS = 8, GET_PHOTOGRAPHY_OPTIONS = 10, GET_CAPTURE_STATUS = 15, CHECK_AUTHORIZATION = 0x27) is private const. ConnectDeviceListener can't reach them, so it copies the numbers as literals when it dispatches on requestCode. The values happen to agree now, but nothing enforces that. The listener's comments even describe 8 as a battery request, which hides that it is really the GET_OPTIONS code.

I'll make the companion internal and drop private from just those four codes. The UUIDs, MTU, START_CAPTURE/STOP_CAPTURE and the OPTION_* ids stay private, which keeps the exposed surface to what the listener actually compares against. Moving the codes into a separate shared object would also work, but it churns more for no gain. In the listener each literal becomes Insta360BleClient.X. The values don't change, so behaviour is identical. Other uses of those literals across the module probably deserve a check. A test could assert that a CheckAuthorization response still logs and that responses with codes 15, 8 and 10 still reach their handlers.